The rate-the-app dialog keeps the app store package it has chosen in a shared static field on AppUtils, and that field is called `currentValue`. The name says nothing about what it holds. Anyone reading the store-selection code, or the analytics call that logs the chosen store, has to trace the assignments to learn that it carries a store package name such as the Tencent, Samsung or Vivo store. The field should get a name that states what it holds, and every reader and writer should use it. Store selection, launch behaviour and the logged value must stay exactly as they are.

Today PraiseDialog works out a `market` value in a switch and assigns it to `AppUtils.currentValue`. The later branches read that field back. Each one checks it is non-empty and compares it case-insensitively against a store package: "com.tencent.android.qqdownloader", "com.sec.android.app.samsungapps" or "com.bbk.appstore". Only the Tencent branch also checks that the store is installed. For Samsung and Vivo, both flags are set from the same comparison. At the end the same field is read into `market_name` and passed to `XBEventUtils.logPraiseDialog("goto", ...)`. The field is only ever a market package name, so `currentValue` hides its purpose. Renaming it to `marketPackage` makes each comparison read naturally.

This is a pure rename. I keep the field static on AppUtils and do not pass `market` around locally. A local would change when the value is visible to the other branches and to any other code that reads AppUtils, and I don't want any change in behaviour here. Every comparison, the install check, the Google Play precedence and the empty-package case in the log call stay exactly as they are. I'm not fixing the placeholder flags for Samsung and Vivo either, because that is outside this task.

The declaration in AppUtils has to be renamed along with this file. I still need to search the whole project for any other `currentValue` reads or writes, since a missed one would fail to compile. Reflection or string-based access is the one kind of use that would break silently, so I should check for that as well. There is no new behaviour to test. A compile check plus a quick run of the dialog for each store is enough to confirm that the same store opens and the same market name is logged.